The timer tab misbehaves when anything goes wrong. If one curtain's timer request fails, for example because the curtain was unbound elsewhere and the cloud returns 404, the list never fills in and the loading dialog never closes. If the last curtain asked has no timers, the stored timers for the account are wiped. When a device reports a failed setting, the wait dialog stays open with no message. Deleting a timer leaves the wait dialog open whether the call succeeds or fails. The tab should always finish loading, keep every timer stored, and close its dialogs with clear feedback.

Loading works per device. Each request's subscriber advances `count` only in `onNext`, and the adapter refresh and progress-dialog dismissal wait until `count >= devices.size()`. `onError` only logs, so one failed device keeps the count from ever reaching the total. The screen then hangs on the progress dialog with an empty list. The fix I want is for a failed request to count as a device that returned nothing. Calling `onNext` with an empty `ArrayList<Timer>` from `onError` does that and reuses the existing counting, saving and refresh path. The other option is to copy the completion logic into `onError`, which would give two copies to keep in step.

That empty-list path has a second problem. A device that returns an empty list calls `saveToDB(dataHashMap, true)`. `saveToDB` deletes every row for the user's email and reinserts the map only when `isDel` is false. So when the empty device comes last, the table ends up empty even though the map holds other devices' timers, and a failed request turned into an empty list would now trigger the same wipe. Passing false in both branches makes every result rewrite the table from the whole accumulated map. I'll update the `saveToDB` doc to match. `isDel` may still have other callers, which I need to check before deciding whether the parameter stays.

The dialogs come next. `handlerSetting` finishes the pending delete or enable only when the state is 1. For any other state it cancels the 15-second timeout and does nothing else, so `WaitDialog` stays up. I'll add a branch that dismisses it and shows a `Toasty.warning` with `R.string.failed`. The timeout is still cancelled for every state. In the delete request, both `onError` and `onNext` show a toast but never dismiss `WaitDialog`, so both should dismiss it first. The removal itself still goes by the index stored earlier, which I'm leaving alone.

Tests should cover three curtains: one unbound so its request errors, and the last one with no timers. The list should show only the remaining timer, and the `Timer` table should hold exactly that timer's `set_id`. In the existing delete test, after the row disappears, the latest dialog should no longer be showing.